The edit-profile tests press buttons by calling click handlers directly and run on Robolectric's default screen, so they pass even when a control is off screen or cut off. On a small phone, a field or a photo-dialog option a user cannot reach would go unnoticed. The tests should run on a 320 x 640 phone and press things the way a finger does. Saving the profile should also cover the "What I need" and "What I offer" fields, and should confirm the tag picker can be found by its label, because these are part of the form too.

Right now EditProfileTest runs with no screen qualifier. It reaches controls with performClick: the pencil over the avatar, then the camera or remove-avatar entry inside the photo options dialog. The save test finds each box by its label and calls setText on it. None of this says whether a real user could reach those views. performClick runs the listener on a view even if it sits below the fold or outside a dialog's visible area. So a layout that breaks on a narrow phone would still pass.

I want the whole class pinned to a small phone with @Config(qualifiers = "w320dp-h640dp"), with a note saying so in the class comment. The settings test classes next to it get the same treatment, so the account tests agree on the device they stand for. For views in the activity I'll use AppStart.touch(activity, view), the same helper the settings tests use. I take it to touch the view the way a finger does, probably bringing it into reach first. The pencil goes through it, and so does each form box before its text is typed. Touching a box before setText means a box the user cannot reach fails the test, rather than quietly taking the text.

The photo options need their own handling. They live in a dialog fragment tagged add_photo_dialog_fragment, and that dialog has its own window. A touch sent through the activity's window would never reach it. I'll add a private touchOption(option) that takes option.rootView as the window. It gets the option's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent on that root, then idles the main looper so the posted click runs. I would rather send real events than keep performClick, because the point is to see whether the dialog's layout puts the option where a finger can land.

There are edge cases in touchOption. An option that was never laid out has height 0, so its centre tells me nothing. An option below the window's bottom edge would get an event that a real screen could not deliver. Before dispatching I'll assert that option.height > 0 and that the centre's y is less than window.height. The failure message gives the coordinates and the window size, so it is clear which way it failed. I check only the vertical bound on purpose: on a 320-wide phone, the likely failure is a long list of options running off the bottom.

The save test grows as well. I'll add "What I need" and "What I offer" to the typed map, with what_i_need and what_i_offer in the same positions of the list of backend profile keys. The existing assertion, listOf("DE") + typed.values.drop(1), still lines up because order is kept. Country still comes first and is stored as a code, while everything else is stored as typed. I'll also look up box(activity, "Tags") without typing into it. That just checks the tag picker can be found by its words, like the other fields.

The tests should pin down four things. On a 320 x 640 screen, every profile field the test types into can be touched and its value ends up in user-anna's stored profile. The camera option starts CameraActivity for a result. The remove option shows the placeholder and sends DELETE attachments/9500. Both dialog options must lie above the bottom edge of the dialog's window.